When a timer goes off and the user dismisses it from the full-screen timer alert, the timer's notification can stay in the shade even though the timer has been stopped and reset. Users then see a stale notification for a timer that is no longer ringing. Dismissing the alert should clear that timer's notification, and only that one. Other timers' notifications must stay. The alert screen also needs to keep building against the shared theme and lock-screen helpers, which now go by different names across the app.

On dismissal, the timer fire activity stops `TimerServices`, then calls `notificationManager.cancel(timerModel.timerId)`, then resets the timer through `TimerManager` before finishing. The cancel uses the bare timer id. The service probably posts its timer notification under a derived id that combines the `TimerServices` class hash code with the timer id, so this cancel misses it and the notification lingers. I still need to confirm exactly how the service computes that id.

I'll cancel with `TimerServices::class.java.hashCode() + timerModel.timerId` rather than change the service to post under the bare timer id. A prefixed id keeps the service's notifications from clashing with any other notification in the app that happens to be keyed by the plain timer id. The sum is plain Int arithmetic, so any overflow wraps the same way on both sides and the ids still match. The risk is drift: if the service ever changes its formula, this cancel silently stops working. It is worth checking whether other cancel sites, such as the notification's stop and reset actions, use the same expression.

The shared helpers have been renamed elsewhere, and other screens already call `Global.applyTheme`. This screen has to follow. `setupActivity` becomes `applyTheme`, `initSettings` becomes `initThemeArrays`, `applyThemeImage` becomes `setThemeImage`, and `WindowFlags.showWhenLocked` becomes `showOverLockscreen`. Their behaviour should be unchanged, but I'll confirm each one. A test should fire a timer, dismiss it, and assert that no notification remains under that timer's derived id, while a second running timer's notification stays.